In the live video player activity, and in several other viewer screens, the field and locals that build the on-screen watermark string carry misleading names. The field is called `pdfUrl` in a video player. The two stored integers are `contentType` and `medType`, and the comment talks about a "content URL". Anyone reading or changing the watermark logic is likely to misread what these values are and what they are for. They should be named after their actual role, one as the watermark on/off flag and one as the watermark type. The names should also match across the player and viewer activities, so the shared logic reads the same everywhere. Behaviour must not change.

Right now the activity reads two strings, `bookId` and `bookName`, and two ints from prefs. The first int is stored as `contentType` and the second as `medType`. It also reads `getLiveUrl`, which it copies into `maskPdfUrl`. When `medType == 1`, it sets the `pdfUrl` field by branching on `contentType` from 1 to 6. The choices are the live URL alone, the id, the name, or `maskPdfUrl` joined with the id and/or name through decoded separators. Otherwise it falls into the branch that complains when `getLiveUrl` is null or empty. The logic builds a per-user overlay string, and the names hide that. `medType` is really an enabled flag, `contentType` is really a watermark type, and `pdfUrl` is not a URL at all.

I want a pure rename. The field becomes `watermarkText`, the locals become `watermarkType` and `watermarkEnabled`, and the comment now describes building the watermark text. The same names go into the other activities that repeat this pattern, such as the HLS player and the local image and PDF viewers. That way the duplicated blocks line up and a later cleanup is easier. I could pull the six-way branch into a shared helper, and the repetition invites it. But the separators and the prefs keys come from different decoder classes in each file, so I am leaving that for another time and keeping this change free of behaviour changes. I also keep the separate `if` statements, the pref key lookups, and `maskPdfUrl` as they are.

Every other read of `pdfUrl` in this class has to point to `watermarkText`, probably where the overlay is drawn. I need to check that nothing else, such as a PDF or web loader, uses the field with a different meaning. I also need to make sure no local or parameter named `watermarkText` is shadowed. A test should pin down the behaviour: for each type from 1 to 6 with the flag set, the resulting text is the same as before, and when the flag is 0 it takes the existing else path.